The aliased-studies thumbnail extender still uses the old session-preferences and layout-manager calls while the surrounding viewer code is moving to a reworked API. It should format study dates through the preferences' date formatter and put the chosen aliased study's series into the layout, so it keeps building and behaving as before.

Right now createNavigatorModel builds the ThumbnailWithoutImagesPanelController from the session preferences' getDisplaySettings() object. The controller probably only uses that to turn study dates into text for the thumbnails. When a study from the alias group is chosen and needsAliasUpdate says it is a different study from the current one, the extender calls addStudy(study) on the layout manager. Both calls follow accessor shapes that other viewer code is also moving away from, so this class has to follow. I pass getDateStringFormatter() instead, which gives the controller just the formatting it needs. I also add the study's series through addSeries(study.getSeriesList()), which still needs a check that the layout manager offers it with that signature.

The needsAliasUpdate guard stays as it is. When the chosen study is the current one, nothing is added, so its series are not added twice. It is worth checking how a study with an empty series list behaves. A test should pin down two things: choosing a different aliased study puts its series into the layout, and choosing the current study adds nothing. It should also check that thumbnail dates still render in the configured date format.